Dictation's recording and transcription code has small readability problems. A local copy of MAX_MS hides where the time limit comes from, and the transcription outcome is named "text" even though it holds a wrapped result. This code should read plainly, with no change in behaviour.

In Dictation, the recording loop copies MAX_MS into a local called limit before launching the coroutine, then compares elapsedMs against that copy. Because MAX_MS is a constant, the alias adds nothing, and it makes the reader look up what limit is. I will compare against MAX_MS directly. The comment about the stop landing up to a quarter second late still holds, because the 250 ms delay and the strict greater-than comparison stay the same. In write, the value returned from withContext is a runCatching result that carries a pair of words and the heard language. Calling it text suggests a plain string, so result is the better name, and the onSuccess call that uses it must change with it.

The same clean-up runs through other files: clearer parameter names, dropped aliases, and a fully qualified Instant shortened. None of these should change behaviour. Existing dictation tests, if there are any, should pass unchanged. A test could still confirm that recording stops once elapsed time passes MAX_MS.